This analytics and ads helper no longer builds against the reorganised code base. It still imports the service locator from its old package. It calls the analytics logger with its arguments in the wrong order and uses a toast helper that has been renamed. Java code cannot reach its helper functions without going through the object instance, and other classes cannot extend it. Callers also expect the helper object to expose the shared city list, page tracking, notification marking and ad loading.

Separately, the GraphQL client always targets the fixed production endpoint. Setting the `backend.url` system property should point it elsewhere for testing or staging.

The class currently imports `ServiceLocator` from `network`, calls `ViewHelpers.showMessage`, and logs every event as `AppController.analytics.logEvent(props, name)`. The surrounding code has been reorganised. Other screens now import `ServiceLocator` from `app.util2` and reach toasts through `BaseActivity.ViewHelpers.showToast`. They also call `AppAnalytics.loadAd` and `AppAnalytics.logPageView` directly. So this file has to follow the same moves, or nothing compiles.

For the logger, the analytics wrapper probably takes the event name first and the bundle second. I will swap the arguments at every call site: Filter, Registration, PageView, Search, the two link events and Add_to_favourite. The branching stays as it is. A page titled "Registration" still gets its own event, and a rating with an empty category still logs Search with the term. I will import `BaseActivity.ViewHelpers` explicitly and rename the three toast calls to `showToast`. That covers the HTTP response and failure messages and the InterruptedException path. The text of those messages stays the same.

`ServiceHelper` is a Kotlin object, and Java callers would have to write `INSTANCE` to use it. Marking `isLoggedIn`, `sendDeviceToken`, `buildUserBundle` and `buildApiClient` with `@JvmStatic` gives them plain static entry points. Kotlin callers are unaffected. Some callers probably still go through `ServiceHelper` for the city list, page tracking, marking notifications read and loading banner ads. I will add thin pass-throughs to the companion-level versions rather than duplicate that logic or chase every caller now. `trackScreen` forwards to `logPageView`. `cities` is a getter over `AppAnalytics.cities`, so there is one shared list and no copy. The class also becomes `open`, since something presumably subclasses it now. I still need to check which classes do.

The service locator call here is `ServiceLocator.instance().api()`. Another screen uses `get().getApi()` on the new class. I need to confirm that the `app.util2` version also exposes `instance()` and `api()`, or adjust the call in `sendDeviceToken`.

For the endpoint, `buildApiClient` will read the `backend.url` system property. When it is set, the server URL becomes that value with "graphql" appended. Otherwise it falls back to the current fixed URL. I considered a build config field, but a system property is the lightest switch: tests can set it without a rebuild. The concatenation adds no separator, so the property must end with a slash. An empty string would produce just "graphql" rather than falling back, because only null triggers the default. I will note the resulting `<backend.url>graphql` form in the comment next to it. The interceptor and OkHttp setup stay as they are.

Tests should cover three things. First, `buildApiClient` uses the fallback URL when the property is unset, and `<value>graphql` when it is set. Second, each logging path passes the event name first: Registration versus PageView by title, Search versus PageView depending on whether the category is empty, and nothing logged for an unknown link type. Third, the `ServiceHelper` pass-throughs reach the same list and functions as the companion versions. A Java-side compile check on `ServiceHelper.isLoggedIn()` would confirm the static access works.